Every time the home screen is created, it registers a sync listener with CategorySyncHelper and a preload listener with NotePreloadManager, and nothing ever unregisters them. After the screen is destroyed, for example on rotation or when the user leaves and comes back, these singletons still hold the old screen. The leaked activity can also keep receiving callbacks and act on UI that is already gone. Each home screen's listeners should be released when that screen is destroyed.

Today onCreate passes an anonymous NotePreloadManager.PreloadListener to whenLoaded, and registerSyncListener passes an anonymous SyncHelper.SyncListener to addOnSyncListener. Both are inner classes, so each one holds a reference to the activity. Nothing keeps a reference to either object, so there is nothing that could later be handed to a remove call. Because the managers are singletons reached through getInstance, each recreated HomeActivity adds its own pair of listeners on top of the old ones.

The smallest fix is to keep each listener in an instance field at the point it is registered, and override onDestroy to call CategorySyncHelper.getInstance().removeSyncListener and NotePreloadManager.getInstance().removeListener with those fields. The class already handles app-config loading differently, with a single static APP_CONFIG_LOADER so no listener outlives its screen. That approach doesn't fit here, because these callbacks touch this particular screen's notes and UI and must stay per-instance. I'd rather tie onDestroy into the sync and preload lifecycles than push weak references into the managers. Those remove methods may not exist yet, so I still need to check that both managers expose them.

On edge cases: registerSyncListener is public, so it could be called more than once, and the field then only remembers the last listener. I should check the call sites. If a listener was never registered, the field is null. Both remove methods must tolerate null or a listener they don't hold. If whenLoaded fires the listener immediately and never stores it, removing it should simply do nothing. A test should recreate the activity and assert that neither manager still holds the destroyed instance's listeners, and that sync events after destroy do not reach it.